The library screen does not show the free categories as a grid. The view model already loads them for the categories screen through its rentalCategories data, but LibraryFragment2 never displays them. Users on the library screen should see those free categories as a single grid.

In onCreateView-style setup, LibraryFragment2 observes clientSectionEvents and freeSections through LiveDataObserver wrappers, each with a small callback class that takes the fragment. It never observes rentalCategories, so the fragment does nothing when that data arrives. I'll follow the same pattern. I'll observe rentalCategories with viewLifecycleOwner, wrapped in LiveDataObserver, passing a CategoryListCallback built with the fragment. The fragment already works this way with a dedicated callback type per stream. An inline lambda would break that convention and keep the grid rendering out of a reusable place.

The observer has to be registered before this.viewModel is assigned, next to the other observers. That keeps every subscription tied to the view lifecycle, so they are dropped when the view is destroyed and not stacked again on recreation. The callback probably needs null or empty values checked, and whether LiveDataObserver filters nulls still needs a look. A test should pin two things: that a posted rentalCategories value reaches CategoryListCallback once per view, and that the categories end up rendered as one grid.